The config value that sets how high the hero rises when fire starts, and that also sets the fall-time cutoff, is called `bonusDistance`. That name suggests a scoring or bonus spacing and hides what the value actually controls. It should be named after the jump rise it represents, so anyone tuning jump height finds it easily and does not mistake it for something else.

In `startFire`, the hero's target height is its current Y plus `GameConfig.bonusDistance`. `computeLandTime` returns `jumpRiseTime` when the drop from fromY to toY is at most `bonusDistance`, and otherwise a fixed 0.8 s. Both uses treat the value as the height of a jump rise. It sits next to `jumpRiseTime` in `GameConfig`, yet its name does not match. The value itself is `LayoutScaler.scaleToDesignHeight(130)`, and that stays as it is. This is a pure rename to `jumpRise`, with no change in behaviour.

I rename the field rather than add a new constant alongside it. A duplicate would let the two values drift apart, and the comparison in `computeLandTime` depends on the rise and the landing cutoff being the same number. The `<=` comparison stays exactly as written, so a drop equal to the rise still gets `jumpRiseTime`. The doc comment on `computeLandTime` needs to use the new name. Other references to `bonusDistance` in the project probably exist and still need a look, because the build will break on any I miss. A test should check that `computeLandTime(y + jumpRise, y)` returns `jumpRiseTime` and that a slightly larger drop returns 0.8.